The hashCode in CardInquiryRequest is hard to read: a single String local, `str`, gets reassigned to cvv2, then description, then pin, so each term has to be traced back. It should read directly off the fields and give exactly the same hash values.

Right now hashCode folds expirationMonth, expirationYear, sourceCard and destinationCard into `result`. It then reuses one local `str` for cvv2, description and pin, null-checking each before calling hashCode. That reuse is the only thing that makes it hard to follow. The fold order and the 31 multipliers are correct, and the comment ties them to equals. I could move to Objects.hash, but that changes the values, since Objects.hash boxes the ints and longs and folds in a different way. Rewriting the fold would also break the neat step-by-step match with equals. So I keep every multiplication and addition where it is and only read the fields inline.

The null branches must still give 0 for a missing cvv2, description or pin. The fields are probably not changed between the check and the use, so reading them twice is fine. The same cleanup applies to the sibling response classes. A test should check fixed instances, with and without nulls, against the hash values the current method gives.